Closing the PDF page renderer while a page render or page-size read is still running closes the underlying renderer and file descriptor out from under that work. The in-flight operation may have a page open at that moment, so it can fail or crash, which is easy to hit when a screen is torn down during scrolling. Closing should still take effect promptly and stop further renders. However, the renderer and descriptor should only be released once no render or size read is using them.

Right now `close()` sets `closed` and immediately calls `pdfRenderer.close()` and `pfd.close()`, each wrapped in `runCatching`. Renders and size reads run inside `renderMutex.withLock` on `Dispatchers.IO`, and `close()` never touches that mutex. A `close()` arriving mid-render therefore tears down the renderer while the task may still hold an open page. The `closed` recheck inside the lock only stops renders that have not started yet. It does nothing for one already running.

Making `close()` suspend and take the lock would change the `AutoCloseable` contract and could block the caller. Instead I want a small helper that closes only when `closed` is set and `renderMutex.tryLock()` succeeds. `close()` sets the flag and calls it. Both `renderPage` and `loadPageItem` also call it in a `finally` after their `withLock` block, so whichever party lets go of the lock last does the real close. If `close()` finds the lock held, it skips the close and the holder finishes it on exit. If the holder's finally runs before `closed` is set, `close()` itself then gets the lock. The helper unlocks after closing. The cache-hit early return never takes the lock, so it does not need the finally.

Two callers can both reach the helper after the flag is set and close twice. The `runCatching` wrappers still swallow a second close failure. Whether `closed` is visible across threads without being volatile probably needs a look. A test should start a render that blocks while holding a page, call `close()`, and check that the renderer is not closed until the render returns and is closed right after. It should also check that `close()` with no work in flight closes immediately.